Lambdas and composable bodies across the app hand back a project-local `UnitValue.INSTANCE` where Kotlin callers and the runtime expect Kotlin's own `Unit`. In the quick add bar, the mic button's click, its icon content and the "new task" button all do this. The aim is for these callbacks to return Kotlin's real `Unit`, so their return values match what Kotlin code and the Compose/coroutine machinery compare against and expect.

In `QuickAddBar`, the mic button's `ComposableBlock` currently returns `UnitValue.INSTANCE` in three places: from the `launcher.launch(speech)` click lambda, from the inner block that draws the "mic" icon, and from the outer block itself. The text button that navigates to "new?date=..." returns it as well. These lambdas are typed as `Function2<Object, Object, Object>` or as plain click callbacks, so the compiler accepts any object. Kotlin code that checks against `Unit`, or assumes the result is `Unit`, would see something else. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four places. I will not touch the composition logic, the group keys, or the arguments to `Buttons.iconButton` and `Buttons.textButton`.

I am not keeping `UnitValue` and making it an alias. Java cannot alias to Kotlin's singleton, and a separate object would stay a different instance. The replacement has to be the same everywhere. On the Java side that means `Unit.INSTANCE`, and Kotlin files such as `QuickAddModel` and `DailySnapshotContent` just end their lambdas with `Unit`. This reaches many `ChangeFlow`, `Callback`, `SuspendBody` and composable classes, plus `ClosableChannelHolder`, which offers the value into a channel. Every Java file I touch needs the new import. Whether `UnitValue` can then be deleted still needs a search for leftover uses. A test should check that invoking these callbacks, for example the quick add's text-button click, returns a value identical to `kotlin.Unit.INSTANCE`.